The terms and conditions link on both consent screens, the regular setup consent and the DiGA consent, is called without a language code. Nothing in the navigation graph tests confirms that this still resolves to a destination. We need a check that fails if the graph stops accepting it, so users can always read the legal text before agreeing.

Both consent screens build their link to the markdown screen through the generated directions. ConsentFragmentDirections.markdownFragment and DiGAConsentFragmentDirections.markdownFragment each take ResourceType.Raw, R.raw.terms_and_conditions, a title string and a language code, and the consent screens pass null for the language. The navigation graph test class already inflates R.navigation.main and walks its destinations, and it asserts that more than 200 checks ran. As far as I can tell, though, nothing pins down these two legal-text actions with a null argument. If the language argument were made non-nullable, or an action id were renamed in the graph XML, the generated code might still compile while navigation fails at runtime.

The plan is to add one test that reuses the class's existing inflate, destinations and navigate helpers. The signatures of those helpers still need a check. The test looks up the node for R.id.consentFragment and the node for R.id.digaConsentFragment, then navigates each with the exact directions the screens build, including the differing title resources. It asserts that the result is not null, which needs assertNotNull. Passing null explicitly is the point of the test, because that case is where an argument's nullability matters.